The paged lists (news, gallery, products and orders) sometimes open on the wrong page. When a screen asks for the next page while its query is still starting, as the gallery does, the list can come up without its first records, or the page requests can get muddled. This happens only now and then. Every paged list should reliably show page 1 first, however its first requests are timed, so that users never miss the opening records.

In QuerySubject, the chain that turns page numbers into source calls is pageSubject, then concatMap, then subscribe. That chain is itself subscribed on AppScheduler.IO, so it attaches some time after construction. Meanwhile the filter observer pushes 1 from one IO thread, and nextPage pushes the current value plus one from another. If both requests land before the concatMap chain attaches, it sees only the latest value. That is probably because pageSubject keeps just the last value, as its use of .value suggests. The chain then starts at page 2 and the first records never load. The two pushes can also run at the same moment on different threads, which breaks the rule that a subject's onNext calls must come one at a time.

I will drop the subscribeOn so the concatMap chain subscribes at once in the constructor, and no early request is lost. I will also wrap every pageSubject.onNext, in the filter observer, nextPage and refresh, in synchronized(pageSubject). Then the read-and-increment in nextPage and the calls from different threads reach the chain one at a time. I prefer this to serializing the subject, because nextPage reads the value and then writes it back, and that pair has to stay together. The test builds a QuerySubject whose source spans 25 records in pages of 10. It calls nextPage right away and checks that the first non-empty result begins at record 0. It repeats this 1000 times, since the race only shows up now and then.